The course continuation still depends on the in-house async task library. The rest of the app is moving to Bolts, so it needs to plug into Bolts task chains as well. Fetching, building and background-syncing a course should keep working exactly as they do now.

CourseContinuation implements TaskContinuation from the in-house async package and receives a Task2 in then. Kind 0 publishes parsed songs, kind 1 stores the model and builds the course, and any other kind starts SyncCourseWithParseTask through Task2.call on Task2.BACKGROUND_EXECUTOR. CourseManager, CourseTask and Launcher are being moved to bolts.Task. CourseManager chains this continuation with onSuccess and onSuccessTask, so its then signature has to match the Bolts Continuation. I will switch the interface and parameter type to bolts.Continuation and bolts.Task, and leave the when-branches alone.

One thing differs from the old call. Bolts' Task.call takes the callable first and the executor second, so I have to swap the arguments. I still pass BACKGROUND_EXECUTOR, so the sync keeps running in the background. Kind 1 probably returns the result of createCourse, which will now be a Bolts task. It still needs a look that onSuccessTask unwraps it properly. A test should confirm three things: kind 0 publishes, kind 1 chains the course creation, and the default kind runs the sync off the caller's thread.